The menu test flow can only reach a menu that shows five tabs, and it cannot rebuild the activity the way a rotation does. This leaves two cases untested. One is a menu whose data has no deals, which shows fewer tabs. The other is a menu screen, product group or picker that the fragment manager has to restore after the activity is made again. The shared flow should let a test say how many tabs to wait for, and should let a test recreate the running main activity and carry on against the new instance. That would let these restore and no-deals cases be pinned down.

Right now `openMenu` in `MenuFlow` signs Ann in, saves the address for store 101, builds `SplashActivity`, and then builds `MainActivity` from the splash's next started intent. It calls `setup().get()` inline and keeps only the activity. At the end it waits until the menu fragment's `tabLayout` has a `tabCount` of exactly 5. Both choices block the tests I want to write. If the combos are stripped from the menu data, the menu probably shows four tabs, and `openMenu` would spin on a count that never arrives. Because the `ActivityController` is thrown away, no test can ask Robolectric to recreate the activity.

The fix in this base class has two parts. First, `openMenu` takes a `tabs` count that defaults to 5, so every existing caller keeps today's behaviour. The no-deals test can then pass 4. Second, the controller goes into a `lateinit` property, with `activity` taken from it. I also add a small `recreate()` helper. It calls `controller.recreate()`, swaps `activity` for the new instance and idles the looper, so the helpers that read from `activity` all see the rebuilt one, including `menu()`, `shown<…>()` and the fragment manager lookups. I could build a fresh controller in each test instead, but that would copy the whole landing flow and would not be a real recreate with saved state. Keeping the controller where `openMenu` already has it is the simplest way.

There is an edge case. `recreate()` only works after `openMenu` has run, because the controller is `lateinit`. That is fine for these tests, and it is worth keeping in mind. Restoring fragments relies on each fragment being rebuildable through its no-argument constructor. `ProductListFragment2` currently takes its products, position, pan and name through its constructor. It needs to keep them in its arguments, or it will not come back after a recreate. The pan is not read from the arguments, and that is acceptable for the picker. The product group and combo deal fragments probably need the same kind of look.

The tests should cover two things. With combos removed, the menu opens on pager item 0 with the filter container visible. After tapping "Chicken wings" and recreating, the product group lists both sizes, and the page still lists "Chicken wings", which shows the half picker's removal now changes only its own copy. The same check applies to the combo step picker across a recreate.